The home page list adapter decides how to render each feed item by switching on bare integers (1, 2, 3, 4, 5, 8) for picture, voice, video, red packet, task and the "beautiful" item. Nobody reading the switch can tell which number means what without the log tags beside each case. The task click handlers also use meaningless local names like `taskbendd` and `taskaa` for the tapped item. Please make this adapter readable by using descriptive names for the item types and the clicked task. Rendering and click behaviour must stay exactly the same. The sibling copies of this activity are getting the same tidy-up.

The adapter's getView logic has two large `switch (type)` blocks. The first covers cases 1, 2, 3, 4, 5 and 8. The second covers cases 1 through 4 with a slightly different layout. The only hint of meaning is the `Log.e` tag at the top of each case: "TYPE_Picture", "TYPE_VOICE", "TYPE_VIDEO-", "TYPE_RED-", "TYPE_TASK-". That is fragile documentation. If someone adds a type or reorders things, nothing ties the number to the concept. The fix is to put named int constants in the case labels: TYPE_Picture, TYPE_VOICE, TYPE_VIDEO, TYPE_RED, TYPE_TASK and TYPE_BEAUTIFUL_LETTLE. The names match the log tags, so they line up with how people already refer to these branches.

Java only accepts compile-time constants in `case` labels, so each name has to be a `static final int` (or a `final int` initialised with a literal). I need to check where these are declared, probably on the activity or a shared constants holder. I also need to confirm the values are exactly 1, 2, 3, 4, 5 and 8. A single off-by-one would silently send an item to the wrong layout. Case values also have to be unique within a switch, so two names sharing a value would fail at compile time, which is a useful guard. I'm keeping the existing spellings ("Picture", "LETTLE") rather than renaming more widely, because other code probably already refers to them.

In the same adapter there are three anonymous click listeners that fetch `(MtaskBean) mlists.get(position)`. The go-task button calls it `taskbendd`. The two status-change buttons (state 4 and state 1) both call it `taskaa`. I'm renaming all of them to `clickedTask`. Each declaration lives in its own `onClick` of a separate anonymous class, so reusing one name causes no shadowing or clash. Each stays `final`, which it has to be, because it is captured by the inner `Thread` in the go-task path and by the HTTP response callbacks that call `setStatus(4)`, `setStatus(1)` and `setMoney(money)` before `updateMessage()`. Every use has to be renamed consistently: the getters feeding `param.put`, the clipboard call, the log line and `getMorePicWithBack`. Any leftover old name would not compile, so the compiler catches misses.

I am deliberately not replacing the `type == 3 || type == 2` check inside the go-task listener in this pass. It compares the task's own type, and I'd want to confirm that it uses the same numbering as the feed switch before reusing those constants. That is worth a follow-up look rather than an assumption. Other magic numbers, such as the `state` values 4 and 1 sent to the server, also stay as they are here.

The sibling HomePageActivity variants are getting the same treatment: the same `clickedTask` rename in their go-task and status listeners, and named constants for request codes and handler message ids. Keeping the vocabulary identical across copies makes later consolidation easier.

This is meant to be a pure refactor, so a test should pin down that nothing observable changes. For each item type 1, 2, 3, 4, 5 and 8, the adapter should inflate the same child view and set the same visibilities on `display_type`, `display_Ad`, `tv_credit_values`, `ll_red_logs`, `red_record` and `task_record` as before. An unknown type should still fall through with no case matched. Exercising both the accept and reject buttons should still send the same parameters and update the same `MtaskBean` fields.